The 3D results chart's Java helpers still rely on an opaque interface (A0.f_2) and on Offset's internal boxing, equality, hash and toString entry points, which Java source cannot call cleanly. SurfaceMapper should act as a real typed three-argument function from (x, y, z) doubles to an Offset. Kotlin callers such as the chart viewport can then take it as a plain (Double, Double, Double) -> Offset.

Today SurfaceMapper implements A0.f_2, an interface whose meaning is unclear. Its invoke takes three Objects and returns an Object built with Offset.box_impl. The body already casts x to Double and projects through Surface3DProjector: it normalises by min and range, centres x and y by −0.5, and subtracts the tilted depth and z lift from originY. The trouble is the typing. Kotlin code such as the chart viewport, which takes a mapper of type (Double, Double, Double) -> Offset, cannot use this class directly, and box_impl cannot be written from Java.

I'll have the class implement kotlin's Function3<Double, Double, Double, Offset> and give invoke a typed signature. The projection maths stays the same. For boxing I'll call a small Kotlin file-level helper, exposed to Java as OffsetBoxing.boxOffset, which wraps the packed long as an Offset, and I'll cast the result to Offset. In the same pass, SurfaceTapPick holds its offsets as packed longs. It compares them with ==, hashes them with Long.hashCode and formats them through the same helper, so its callers now pass packedValue. Both formatting and hashing follow from the packed long. A test should check that typed invoke with minX 0 and rangeX 100 at x 75 gives a normalised 0.25 before projection, and that a zero range still yields non-finite coordinates.